Several URL constants for the elderly-care and clock-in endpoints carry an odd "_GENERATED" suffix, unlike the rest of the constants. They should have plain names that match their neighbours, and every caller, including the open-service check, should keep working with the same endpoint strings.

Today ElderlyCareUtil.hasOpenService builds its ApiBuilder from URLConstant.GET_PACKAGE_RECORD_ID_BY_USER_ID_GENERATED, passes userId and the session cookie, and treats any package record as meaning the service is open. The endpoint is fine. Only the name is out of step: a handful of constants, including BIND_AN_OLD_USER, the clockingInRecord ones, GET_OLD_USER_LIST_BY_USER_ID, GET_OLD_USERS_BY_PHONE_NUM and APPLYING_COMMUNITY, end in _GENERATED, and it is unclear why. Every other constant in URLConstant uses a plain name.

I am renaming rather than adding plain aliases beside the old names. Aliases would leave two names for one path, which the file's own comments already warn about for PAYMENT_URL. The string values stay exactly the same, including which paths have a leading slash and resolve at the host root. The javadoc that cross-references the package-record constant needs its text updated to the new name. Other callers of the renamed constants probably exist and must be updated too, so a compile across the project is the main check. A test should pin down that hasOpenService still requests "user/app/applying/getPackageRecordIdByUserId".